The purchasing list, the storage record list and the order detail screens each build an ImageLoader and hand it into their list adapters. Adapters should no longer need one passed in, so screens stop wiring image loading themselves. The purchasing list's order-fetching call should follow the presenter's updated naming.

Right now the purchasing list activity creates an ImageLoader and passes it into GSStoragePurchasingListAdapter. The storage record activity does the same with GSStorageRecordAdapter, and OrderDetailRenderer threads its imageLoader into OrderDetailOrderitemAdapter. Every caller carries an image-loading dependency that belongs to the list rows. I am changing the adapter constructors to drop that parameter, so each call site has to change at the same time or it will not compile. The renderer still builds its adapter once and later only swaps the data source, so that path is untouched. The local ImageLoader in the activity may now be unused, and I need to check whether anything else in the file still reads it before deciding to remove it.

The presenter's fetch method is also being renamed from loadOrderItems to requestOrderRecords. The paging call passes mParams with pageNum and pageSize, and it needs the new name with the same arguments. Other callers of the old name probably exist and need a look. A test should confirm that list rows still show images, and that paging still sends the same page number and page size.